The ViewUtils helpers have meaningless one-letter names (a, b). Every caller, including the button toggling in FBWarningDialogFragment's updateButtonVisibility, has to guess what they do. Give them names that say what they do, so call sites read plainly and overloads cannot be confused.

In FBWarningDialogFragment, updateButtonVisibility works out whether modes 0 or 2 show the button container. It then makes four ViewUtils.a calls, each passing a view and a boolean, presumably to show or hide that view. The trouble is that ViewUtils.a is also overloaded with a string-resource-only form, which callers such as AddNumberDialogFragment use for a toast message. ViewUtils.b sets text. So "a" means two unrelated things depending on the argument types, and a reader cannot tell at a glance which one is meant.

I'm renaming by intent rather than adding new wrapper methods, which would leave the old names around. The view-and-boolean overload becomes setVisible, the message form becomes showToast, and the text setter becomes setTextOrEmpty. Since this is a rename, every caller across the project has to move in the same change, or the build breaks. Behaviour should stay the same. A compile check across all callers is the real test, along with a quick check that the mode-0 and mode-2 button layouts still appear as before.